Several widely used types in the POS client have names that say little about what they are: the application-wide settings and services entry point, the main window that hosts dialogs, the yes/no answer returned by confirmation prompts, the privilege availability result, and the on-screen button created by the window. Code such as the delivery document editor reads poorly because of this. All uses, including in subclasses and other views, should move to descriptive names in one consistent pass. Behaviour must stay exactly the same, so it is easier to navigate and maintain.

The delivery editor leans on these types everywhere. Its constructor takes a DialogHost and passes it to the superclass. It reads options through AppContext2.getSettings(), for example aW() for scanning, aR() for product images, cv() for merging quantities and cB() for layout width. It compares the results of dialogHost.d(...) against Answer.YES and the results of confirmBarcodeProduct(...) against Answer.NO. It checks privileges against AvailabilityState values. It receives an IconButton from dialogHost.a(IconRegistry.b, ButtonStyle.ICON_ON_LEFT, 60) for the card panels close button. None of that logic is wrong. The problem is only that the names are vague, or carry a numeric suffix that hints at a duplicate.

I am going with a straight rename: DialogHost becomes PosWindow, AppContext2 becomes ApplicationContext, Answer becomes YesNoOption, AvailabilityState becomes AvailabilityStatus and IconButton becomes KeyboardButton. Java has no type aliases. The other option would be to keep the old types as thin subclasses or deprecated wrappers, which would leave two names for one concept and double the confusion. A full rename across every user is cleaner, and the compiler catches anything I miss. Enum constants such as YES, NO, AVAILABLE, UNAAVAILABLEE and AUTORIZATION keep their current spelling in this pass, so the rename stays purely about type names.

The coupling is what makes this all-or-nothing. Every comparison such as dialogHost.d(...) != YesNoOption.YES only compiles if the window's return type and the constant's enum type change together. That holds for the close-document prompt, row deletion, the two overwrite-quantity prompts and the lot-versus-FIFO choice. The same is true for canAutoAddProducts. There the local variable and both constants must share the enum that AppSettings.getUi().a(...) returns. The same applies to the document-view check against MainApplication.getUserManager().a(PrivilegeController.bX).

The public surface needs care. The constructor is protected and now takes a PosWindow, so every concrete subclass that calls super must pass the renamed type. confirmBarcodeProduct is protected and now returns YesNoOption. Any subclass override probably has to change its signature in step, or the build fails. Both callers, the one during accept and the one that throws DataException when the user declines, then compare against YesNoOption.NO. Imports for the new names still need a look, since I can't tell which packages these types live in. In other files the same pass touches payment dialogs, the WZ document view and the inventory panel. There the fields and constructor parameters move to PosWindow and KeyboardButton, and PosApplication is folded into MainApplication.

Edge cases are few because nothing changes at runtime. The one thing to watch is that no comparison silently switches from one enum to another with different semantics. Each == or != against YES or NO has to map to the same constant it had before. Calls through ApplicationContext.getInstance().a(...) for the missing-module message must still hit the same methods. The ServiceContext constructions must still receive ApplicationContext.getSettings().p() and dialogHost unchanged.

Tests should pin down behaviour, not names. confirmBarcodeProduct should return YES when the image screen reports acceptance through g() and NO otherwise. Any throwable should still be wrapped as a SaleException with ITEM_SET_PRODUCT_BY_BARCODE_ERROR. canAutoAddProducts should return false for types 1004 and 1008 when the privilege is unavailable or needs authorization. isWideLayout and isNarrowLayout should still split on wideLayoutWidth, using the configured size when cB() is non-null and the window width otherwise. A clean full build is the main check that no old name survives.